The song list exposes its fast scroller as a public static field named `actionButton`. The name suggests a floating action button, which it is not, so every caller that hides or shows it during dialogs, blur overlays and page drags reads misleadingly. Rename the field to say what it actually holds, so the show/hide logic across the app is easier to follow and maintain.

In FragmentSongList, `actionButton` is declared as a `FastScroller`, bound from `R.id.fastScroller` and attached to `mSongView` with `setRecyclerView`. Many classes toggle it directly. In this dialog it goes to GONE when the song list is blurred for the add-to-playlist view. In three exit paths it goes back to VISIBLE, but only when `MainActivity.mContainer.getCurrentItem()` is 0, and each time just before `setVisibleViews()`. SongListAdapter already has comments calling it the Fast Scroller, while some comments elsewhere still say "action button". The only real problem is the misleading name. I'll rename it to `mFastScroller`, matching the `m` prefix used by neighbours like `mRelSongList` and `mSongView`.

Behaviour must not change. Every visibility call keeps its value and its condition, including the page-0 guard here and the `albumArtClicked == 0` checks in AlbumArtDialogFragment. Because the field is public static, every reference has to be updated in the same change: the declaration, `onCreateView` and the ringtone-maker handler in FragmentSongList, plus the adapters, the other dialogs, AlbumArtFragment, FragmentPlayerPage and CustomVerticalViewPager. A full build is the check that nothing still points at the old name. A quick manual pass on the dialog open and close paths should show the scroller hiding and reappearing exactly as it does today.